The fade helper we use on views takes a named argument called `visibility`. On a View extension that name is confusing: it reads like the view's own visibility property and probably shadows it inside the helper. Call sites don't make clear what the value means either. In the rate calendar we pass `View.VISIBLE` when fading a price text to zero alpha, and `View.INVISIBLE` when fading a pill out. The argument should have a name that says what it controls when the view is faded. The fade behaviour itself must stay exactly as it is.

In RateCalendarViewHolder, every fade goes through `fadeInOutAnim`, which takes a target alpha, sometimes a duration (500 or 250 here, or left out), a value named `visibility`, and an optional completion lambda. The pills fade in with `View.VISIBLE`. They fade out with `View.INVISIBLE`, both in the fade-out path and in the branches where there is no current or previous price. `hidePrice`, `hidePriceBefore` and `hideSubtitle` fade to alpha 0 but pass `View.VISIBLE`. They disable `itemView` until the completion lambda turns it back on.

That last group shows the problem. A call that reads "fade to 0 with visibility VISIBLE" looks contradictory unless you know the argument is not the view's visibility. It is probably the visibility mode the helper uses for the hidden state: keep the view in place at zero alpha, or mark it invisible. Naming that parameter `visibility` on a View extension also probably makes the bare identifier inside the helper mean the parameter rather than the view's property. That is an easy way to write a subtle bug in the helper.

I'm renaming the parameter to `hideType` in the helper's declaration. Adding a second parameter or an overload would leave the confusing name in place. Using an enum would force changes in meaning as well as syntax. A plain rename keeps the type and values. In this class the only edit is the named argument at each call site. The alpha, duration and lambda arguments, and the `isEnabled` toggling around them, stay as they are.

Other callers need checking. Any call elsewhere in the project that passes `visibility =` by name stops compiling after the rename. That is a useful signal, and each one needs the same one-word change. Calls that pass the value positionally keep compiling and behave the same. The helper body needs a careful look: wherever it used the parameter, it should now read `hideType`. Wherever it meant the view's own property, it should clearly refer to that. Swapping the two by mistake would change which visibility a faded view ends up with.

Since the goal is zero behaviour change, a test should pin down end states. After a fade to 0 with `View.INVISIBLE`, the view should end invisible at zero alpha. After a fade to 0 with `View.VISIBLE`, it should stay visible at zero alpha. A fade to 1 should leave the view visible at full alpha. The completion callback should still run once, so `onFadeAnimDone` fires and `itemView` is re-enabled after the hide calls.